After the device-bind flow logs the user out, it shows the bind dialog again. But tapping agree or decline on that re-shown dialog does nothing useful. Agreeing should take the user to login, since binding now needs a fresh session. Declining should show the same rejection tips as elsewhere, so the user is never left stuck.

In DeviceBindFragment, one branch calls CommonApplication.getApp().logout(). In its doFinally Action it builds a fresh BindDialogFragment and shows it on the child fragment manager, with no click handlers attached. So the second dialog either does nothing on its buttons or falls back to whatever default BindDialogFragment has, which probably assumes a live session. After logout that assumption is wrong. Agreeing cannot bind until the user logs in again.

I keep the re-show, since it still gives the user the choice. I attach listeners through setPositiveClickListener and setNegativeClickListener. Positive starts LoginActivity.intent(getContext()). Negative shows a RejectTipsFragment, which probably matches the decline path used elsewhere. I should check that those setters exist on BindDialogFragment with a (dialog, which) signature. One edge case: doFinally can run after the fragment is detached, so getContext() might be null. A test should confirm that agree opens login and decline shows the reject tips.